The auth response handler, like the other SDK classes, imports a `com.alibaba.fastjsons.JSONS` class rather than the standard fastjson `com.alibaba.fastjson.JSON`. Everything that serialises or parses JSON should use the real fastjson API so the SDK builds and behaves consistently.

Right now `AuthResponseHandler` imports `com.alibaba.fastjsons.JSONS` and calls `JSONS.parseObject(response, DeviceAuthenResultBean.class)` to turn the device-auth response into a bean. When parsing throws, the catch prints the stack trace and the handler then checks whether `m.listener` is set. The odd package and class name is unclear. Other classes use the same import for `toJSONString` and `parseArray`, including `DeviceAuthManager`, `AmsAuthManager`, `AppInfoUtils` and `TerminalSdk`, while `SearchActivity` already calls `JSON.parseObject`. The project should depend on the standard fastjson `JSON` type.

The fix is to change the import to `com.alibaba.fastjson.JSON` and the call to `JSON.parseObject`. The method signature and the try/catch fallback stay as they are. I'm doing it across every file in one go so no reference to `JSONS` is left, and the build files still need a check that they pull in fastjson. A test should feed the handler a valid response and confirm a populated `DeviceAuthenResultBean`. It should also feed malformed text and confirm the catch path still reaches the listener.